The in-app upgrade dialog still takes its wording from the old `kii_app_upgrade_*` strings for the "new version found" line, the "later" button and the install/update confirm button. Elsewhere the app is moving to its own `swrd_*` resources, so the dialog should show the app's own upgrade wording. It matters because otherwise the dialog reads differently from the rest of the app's upgrade flow. Behaviour should stay exactly as it is. The never-warning label is outside this task.

Right now `AppCheckUpgradeDialog` fills `descView` with `kii_app_upgrade_desc` formatted with the response's `versionName`, and falls back to an empty string when that is null. The cancel button uses `kii_app_upgrade_later` only when `showLater == true`. Any other value, a null response included, gets `kii_app_upgrade_never_warning`. The confirm button picks `kii_app_upgrade_install` or `kii_app_upgrade_update` based on `mAppHasDownloaded`, and it does so in two places: once during setup and again in the method that hides `progressLayout` and shows `controlLayout`. I'll swap these for `swrd_upgrade_format_find_new_version`, `swrd_upgrade_upgrade_later`, `swrd_upgrade_install_string` and `swrd_upgrade_confirm_string`. The branching stays untouched. The never-warning label keeps its current resource because I have no `swrd_` equivalent I'm confident of.

I'm changing both confirm-label sites so the text never flips when the dialog goes back to the control state. The new format string has to take exactly one argument, like the old description did. If it expects a different placeholder type, `getString` would fail at runtime. Every new key also has to exist in the resource files, and probably in every locale, which still needs a look. A test should cover several things: the description contains the version, the confirm text follows `mAppHasDownloaded` both initially and after resetting from the download state, and a null or false `showLater` still shows the never-warning label.